The attach and detach hooks in TextInputModifierNodeImpl copy `this` into local aliases and add casts that change nothing, so they are harder to read than they need to be. Please simplify them into plain, direct code. Attach and detach behaviour must stay exactly as it is.

In onAttach I copy `this` into a local `node` and then read `node.inputNode`. Later I cast `node` back to TextInputModifierNodeImpl, which it already is. In onDetach I cast `this.inputNode` to TextInputSession, which is probably already its declared type since onAttach reads it without a cast. I also store `this` in an `Object` variable only to cast it back before calling `session.detach`. None of this indirection does anything. It just makes a reader stop and wonder whether a type mismatch is hidden somewhere.

I will use `this` and `this.inputNode` directly and drop the casts and aliases. The logic stays the same. The null check on `session.modifierNode` still calls DebugAssertions.check with the same message, the assignment still replaces any previous node, and detach still passes this node back to the session. The comments stay as they are. Nothing else should need to change. Existing attach/detach tests, if there are any, should keep passing unchanged. They should cover that a second attach trips the debug check and that detach hands over the same instance.